When the production report can't be written, for example because the film's PDF or Excel folder has been deleted, stage four still behaves as if it succeeded. In the PDF case it opens a preview of a file that doesn't exist and closes the screen. In the Excel case it moves on to the share screen with nothing to share. The user should instead see an error message and stay on stage four so they can try Create again.

Right now both generators swallow every exception. ProductionReportPdfGenerator.generateProductionReportPdf and the Excel generator's internal build only print the stack trace, and their javadocs say so. So the stage four activity can't tell whether a file was written. The Excel path runs on a background thread, dismisses the progress dialog and calls goToShareScreen. The PDF path on the UI thread launches PreviewReportAction and then finish(). A missing parent folder throws from the FileOutputStream and simply vanishes.

I want the generators to rethrow as a RuntimeException after printing, so that a normal return means a complete file exists. I'll update their docs to match. Returning a boolean is the other option, but the callers would then all have to remember to check it, and an unchecked exception fits the existing void signatures. That means every caller of generateProductionReportPdf has to handle it, so actShareStageThree and actShare need the same treatment and I should confirm no other caller exists.

In stage four, the Excel branch catches the exception on the worker thread. It posts the "Error ocurred" toast through runOnUiThread, dismisses the spinner, and returns before goToShareScreen. The PDF branch toasts directly and returns before the unconditional finish(), so the screen stays open, and I'll note that exception in the method comment. A test should delete both film folders and click btnCreate once with PDF and once with REPORT_PRODUCTION_EXCEL set. It should check for the error toast and that no next activity starts. The Excel case has to wait on the background thread before asserting.